The start journey tests cover activation, PIN log-in, log-out, session expiry and more, but nothing checks what the last log-in screen shows after a failed attempt. If a user enters a wrong PIN and then the right one, the last log-in info opened from settings should show a failed log-in entry with today's date and time. That date must actually be visible on screen, with a real size and inside the window, not just present in the layout. I want this journey pinned by a test so a regression in the failed log-in's date or its layout is caught.

The journey test class already drives an `AppUser` through activation and log-in with helpers like `activate()`, `logIn(pin = ...)`, `openSettings()`, `settingsRow(...)`, `tap`, `until` and `settle`. No test goes from a refused PIN to the last log-in screen, so the failed log-in's date is unchecked. I plan to add one test for that path and extend the class's KDoc list of jobs to mention it.

The flow is to activate and log in with "9999". Then I wait until the latest `ShadowDialog` is an `AlertDialog` whose message equals `error_msg_invalid_login_password`, so the refusal has really been processed and recorded. Next I log in with the default PIN, open settings, and tap the row labelled `settings_row_last_login`. After that I settle until a shown `TextView` carries `start_last_login_failure`, so I know the failure section has rendered.

The harder part is finding the right date view. Matching any text view that starts with today's date would be ambiguous, because the successful log-in just now probably shows the same day. Instead I take the failure header's `TextView`, ask `DataBindingUtil.findBinding` for its `LastLoginInfoFragmentBinding`, and read the date view from that binding. The field holding the date is `emailText`, which is an unclear name for a date. I should check the layout to confirm it is the view under the failed log-in's header and not the successful one. That approach ties the assertion to the failure section without depending on view order.

For the assertion, I format today with `SimpleDateFormat("dd.MM.yyyy")` and expect the date text to start with that followed by ", ". That assumes the app formats the date that way, so I need to check it in the production formatter. The test also needs imports for the binding class, `SimpleDateFormat` and `Date`. A run that straddles midnight could fail spuriously, but that is an accepted small risk. A default-locale formatter only produces digits for this pattern, so locale shouldn't matter.

Text alone is not enough, because the date could be set but collapsed or pushed off screen. Inside `settle` I also require `isShown`, positive width and height, and that `getLocationInWindow`'s y plus the height does not exceed the decor view's height. This way the test pins that the failed log-in's date is present, belongs to today, and is really drawn within the window. Using `settle` rather than a single check lets layout finish before the position is read.